The sing-round score result dialog refers to its layout and its ten score digit images by bare integer literals. Nobody can tell which resource is meant. Any regeneration of resource IDs can also silently break the dialog or show the wrong digit. The dialog should name its layout and digit drawables symbolically, with the same digits in the same order as today.

Right now RoomSingScoreResultDialog hardcodes the layout ID in getLayoutId and fills SCORE_RES with ten raw integers. The comment says the array is indexed by digit minus one, and the last entry stands for 10. The numbers are unreadable, and they are only valid for one specific build of the R class. If resources are added or reordered, these constants can point at something else entirely, and the compiler cannot catch it. The score mark dialog keeps a parallel scoreIds table with the same literals, so it probably needs the same treatment for the two to stay consistent.

My approach is to import the project's R class and replace each literal with its R.mipmap or R.layout reference. I keep the array's order exactly as it is. That order is not sequential by resource name: the entry used for 10 comes from the resource between the first and second digits. So I cannot write the references in naive name order; I have to map each literal carefully to its current resource. Declaring the fields as plain int references, rather than moving them into a resource array, keeps the existing indexing logic untouched. A test should check that each score from 1 to 10 selects the expected drawable and that the dialog inflates the score-result layout.